The wheel result handler passes bare integer resource IDs to getString when it shows its failure toasts. Those numbers are unreadable and break whenever resources are regenerated. The handler should refer to the named string resources, keeping the same messages as today.

In WheelResultHandler, a failure with what == 1 shows a toast built from getString(2131296347) followed by message.obj. A failure with what == -1 shows a generic toast from appContext.getString(2131296318). These literals depend on how resource IDs are assigned at build time, and nothing ties them to a named string. Sibling handlers use the same numbers. PrizeResultHandler, for example, uses them for msg_login_fail and http_host_error, so I'll map them that way here and import org.lorrilia.R.

I'm keeping behaviour identical. The branches and conditions stay as they are, and so does which context resolves each string. The prefix-plus-detail concatenation for what == 1 also stays. Other handlers in this package are probably being converted the same way and need the import too. A test should feed messages with what 1 and -1 and check that the toast text matches the msg_login_fail prefix plus the object and the http_host_error text.